The 180-second countdown window before an activity's result is announced is written as a bare literal, 180000 or 180 * 1000, in the activity detail page and in the publish list adapters. Changing the window means finding every copy, and if one is missed, the screens disagree about whether an item is still counting down. The window should be defined once and shared.

In ActivityDetailActivity, the detail screen shows the countdown layout only when the offset `time` is nonzero and below 180000. It then calls setTimes with 180000 minus that offset. GPublishAdapter and PublishActivityAdapter make the same test on `saveTime` and `split`, spelled 180*1000, and set the remaining time as a string. Because the window is repeated as a literal, a change to it in one place would leave the detail page and the lists out of step.

I'm moving the value into a shared constant, COUNT_DOWN_TIME in DbdrConfig, in the common config package. Every site then references that one definition. The comparison stays a strict less-than, and the zero check is kept, so an empty endtime (offset 0) still falls through to the ongoing or finished state. Other places that hardcode the window probably exist and still need a look. A test should confirm that an offset of exactly the window, and an offset of 0, both skip the countdown, and that an offset just under the window yields the expected remaining time on all three screens.